When an OAuth permission screen opens during token retrieval and the user cancels it, the background thread that asked for the token waits forever and never gets an answer. A stale pending resolution error also lingers afterwards, so a later failure may not be resolved properly. Separately, when Google Play Services is unavailable during token retrieval, the error dialog is built and shown from the background thread, which is not allowed. A cancelled permission screen should make the token request return null promptly, and the Play Services error dialog should appear correctly.

Today `getAuthToken` runs on a background thread. When it catches `UserRecoverableAuthException` and no resolution is already running, it waits on `recoverySyncObj`. It retries the token call after it wakes. The only wake-up comes from `handleActivityResult` for `RC_RECOVER_AUTH`, and that notify happens only when `resultCode == Activity.RESULT_OK`. If the user backs out, nothing calls notify, and the waiting thread stays blocked for good. Its caller never gets a result. The `GooglePlayServicesAvailabilityException` branch has its own problem. It calls `GooglePlayServicesUtil.getErrorDialog` and `show()` right there on the background thread, but dialogs have to be created and shown on the main thread.

For the hang, the notify must happen whatever the result code is. The waiter then has to know whether to retry. Retrying after a cancel would throw the same recoverable exception again and reopen the screen the user just dismissed, which could loop. So I will record the outcome in a boolean field, `mAuthRecovered`, set to `resultCode == RESULT_OK`. I write it inside the same `synchronized (recoverySyncObj)` block as the notify. The waiter reads it after `wait()` returns, still holding the lock, so the read cannot race the write. It recurses into `getAuthToken` only when the flag is true and otherwise returns null. I considered passing the result some other way, such as a queue or a future. A field guarded by the existing lock is the smallest change that fits the current wait/notify pattern.

The recovery intent is used up once its result comes back, whether OK or cancelled. So I clear `mPendingResolutionError` at that point. That way a later failure resolves its own error and not a stale one. The interrupt path still returns null as it does now. The branch where a resolution is already running still returns null without waiting.

For the dialog, I will wrap creating and showing it in `activity.runOnUiThread`. The anonymous Runnable captures `playEx` and `activity`, so both must be declared final, including the method parameter. As the comment says, this branch still returns null without calling `onAuthTokenFail`. The dialog's result uses `REQUEST_CODE_SIGN_IN`, so it still takes the reconnect path. Because the dialog is now posted, `getAuthToken` returns before the dialog is actually on screen. That is fine, since the caller already got null here before.

A test should check three things. First, a cancelled `RC_RECOVER_AUTH` result unblocks a thread waiting in `getAuthToken`, which then returns null without opening the recovery flow again. Second, a `RESULT_OK` result still leads to a retry. Third, either result clears the pending resolution error. For the availability branch, the test should check that the dialog is created and shown on the main thread.